Several classes in the player UI and core, among them InnerTextBannerAdView, lean on an unclear helper, u_2 in the nz package, with single-letter methods (u, B, A, v) for basic min/max clamping. These calls hide what each expression computes and tie the code to an odd dependency. The wanted outcome is that this dependency goes away and every clamp reads plainly in standard Kotlin, with identical behaviour.

In InnerTextBannerAdView, the collapse and expand paths each compute alphaSC from two widths: the current or expanded layout width and a 35 dp target. Each is written as u_2.u(a, b) minus u_2.B(a, b). Judging by how they are used, u is probably the larger of the two ints and B the smaller, which makes alphaSC the absolute distance between the two widths. The same helper shows up in other files. There B(score, 100) caps a score, A caps a float alpha at 0.3F, and v keeps a duration from going below 0L. So u/v probably mean "at least" and A/B "at most". I'll use coerceAtLeast and coerceAtMost directly so each call keeps its argument order and meaning. abs is already imported, and abs(a - b) would be shorter, but keeping the max-minus-min form mirrors the current expression exactly.

Each file also drops its import of nz.u_2. Other call sites and the helper itself still need a look before anything is deleted. A test should check that alphaSC comes out the same whether the current width is above, below or equal to the 35 dp target. It should also check that the other clamps still cap at 100 and 0.3F and floor at 0L.